The once-a-day install report and the first-launch flag in the analytics setup both store their values under an empty preference name. They share that name with each other and probably with other empty-keyed values, so "already reported today" and "first launch" can read the wrong data. Each should have its own stable, non-empty name so the report goes out at most once a day and first-launch detection works.

In the analytics initializer, `firstLaunchKey` and the key used in the event filter both come from `StringCrypto.decrypt("")`, which evaluates to an empty string. The filter reads an int under that key, compares it with `Calendar.DAY_OF_YEAR`, and on a mismatch writes today and calls `sendReport()`. With an empty key, that int is probably overwritten by anything else stored under "". The first-launch flag hits the same collision, so day tracking and first-launch detection can interfere with each other.

I'll keep the `decrypt` call and fall back with `ifEmpty`, so a real decrypted name still wins when there is one. This is the same pattern other files use for their keys. The report-day fallback goes into one private constant, `REPORT_DAY_KEY`, because the read and the write have to agree exactly, and two separate literals could drift apart. The first-launch fallback is a distinct literal, so the two keys can't collide. The default of 0 never equals a real day of the year, so the first qualifying event still sends a report.

A test should check three things. The first matching event sends the report and stores today under the new key. A second event on the same day returns true without sending again. The first-launch key is non-empty and differs from the report-day key.